The launcher that runs the app under Robolectric and prints each screen as scripted steps play out does not report notifications. After a `wait SECONDS` step, fired alarms (for example, a rest timer ending) may post a notification, but the run stays silent about it. After each wait, the output should list the notifications posted so far, with title, text and the activity that tapping one opens, so that notification behaviour can be checked from the printed run.

Today the wait step advances the clock, fires every scheduled alarm whose trigger time is at or before now, and idles the main looper. Whatever those alarms do stays invisible unless it changes the current screen, and a notification posted from a receiver never does. Other parts are changing too: the workout screen now shows the rest timer's countdown from the timer manager's state, and the view model exposes that manager. So a timer run is now worth following to its end. I want the wait step to print, right after the looper idles, every notification the NotificationManager shadow holds.

For each notification I print the content title and text from the notification shadow. If there is a content intent, the PendingIntent shadow gives me the saved intent, and I print the short class name of its component as the activity that opens on a tap. The content intent may be null, and an intent may carry no component, so both cases must print nothing extra rather than fail. The list is everything posted so far, not only new posts, so a notification from an earlier wait shows up again. That is acceptable for a diagnostic run. The class comment needs to say that wait now also prints the notifications. A steps file that starts a rest timer and waits past its end should show a notification line that names the activity it opens.